The register screen's view model cannot tell the screen to go back, to open the account benefits page, or to take the secondary route after an ID-token sign-in. Flow code elsewhere in the same module also cannot reach the view model's region-switch, forgot-password and Apple sign-up use cases. The screen needs one-shot signals for those three navigations, and that module code needs access to the three use cases. Nothing outside the module should gain that access.

RegisterViewModel takes all its use cases except pelraVoServiceUseCases as private constructor properties, so only the class body can call region switching, the forgot-password flow or Apple sign-up. It already exposes several one-shot SingleEventLiveData signals, such as signInSucceeded, signUpSucceeded, nfcUnlinked and privacyUrlEvent. It has nothing for going back, for the account benefits page, or for the route taken after an ID token. The screen probably drives those moves itself right now. That keeps navigation out of the view model and makes it hard to test.

I want to change switchFirebaseRegionUseCase, forgotPasswordBMPUseCase and signUpUsingAppleUseCase from private to internal. I prefer this to writing a wrapper method in the class for each one. Other view models in this work take the same approach: SmartHomeSettingsViewModel hands itself to UnlinkBshJob(this) and opens its fields internally. Internal lets helpers in the module use the dependency directly while code outside the module still cannot. For the navigations I will add three SingleEventLiveData<Unit> signals, matching the existing ones. Because each event is consumed once, a config change should not replay a back or benefits navigation.

The screen has to observe the three new events and navigate, replacing whatever direct handling it does now. The helpers that use the newly internal use cases still need a look, to check that they run on the view model's scopes. A test should check that each trigger fires its event exactly once and that a second observer does not get it again. It should also check that the helper flows call the expected use case, for example Apple sign-up, with the arguments the screen passes.